The fling-settle helper for anchored draggables has misleading names. Its constructor takes the velocity as `threshold` and the state as `owner`. `settle` receives its drag scope as `sourceState`, its anchors as `measure` and its target as `snapState`. Anyone reading or calling it could confuse velocity with a positional threshold. The names should say what each value really is, and behaviour should not change.

Right now `FlingSettleAction.settle` looks up the target's position in the anchors and returns early if that position is NaN. It then starts a float ref at the state's current offset, using 0 if the offset is NaN. It animates from that value to the target position, passing the constructor's `threshold` as `initialVelocity`. Each frame calls `dragTo` on the drag scope and records the latest value. So `threshold` is really the fling's starting velocity, and `targetOffset` really holds the last animated offset, not a target. `snapDistance` is an absolute anchor position, not a distance. These names invite misuse, so I'll rename them to `state`, `initialVelocity`, `dragScope`, `anchors`, `target`, `targetPosition` and `lastOffset`.

This is a pure rename. The NaN guards, the animate call and the callback keep the same logic. Callers that pass arguments by name probably need updating, and I still need to check for them. The sibling helpers get the same treatment for consistency, for example `delayMillis` becomes `index` in `DispatchRunner` and `owner` becomes `tooltipState`. A test should pin down three things: a NaN target position starts no animation, a NaN state offset starts the animation from 0, and the given velocity reaches `animate` unchanged.